Three of the settings value lookups, CustomWidget (item 1), WidgetStack (item 2) and CustomPopup (item 9), just throw UnsupportedOperationException. Any screen that asks for their state gets an UnsupportedOperationException. Each should instead report its real state. CustomWidget is whether a widget is on the home screen, WidgetStack is whether the home screen holds a stack, and CustomPopup is whether a custom pop-up is set. The values should come from the stored feeds.

Today the switch in SettingCallback answers most items from preferences or resolvers. Cases 1, 2 and 9 throw, so asking for those items' values fails. The data needed is the feed lists held in the BatchStore reached through list.eventDaoProvider. Home widgets live in feeds of type 5, and pop-ups in feeds of subtype 1. I can derive all three answers from feedLists.values() without adding new storage or preference keys. A preference flag would be tempting, but it could drift away from what the feeds actually hold.

CustomWidget and WidgetStack both depend on how many widgets the type-5 feeds hold, so I'll put that count in one private helper. CustomWidget is true when the count is above zero, and WidgetStack when it is above one, since a stack means more than one widget in the single home spot. This assumes all type-5 feeds make up that one place. If there can be several separate home widget feeds, summing them across feeds could report a stack wrongly, so that needs a check. CustomPopup is true when any subtype-1 feed has a non-empty items list. The cast to BatchStore matches how this code is reached, but I should confirm eventDaoProvider is always that type here. Tests should pin down: no type-5 items gives false/false, one item gives true/false, two items gives true/true, and an empty subtype-1 feed versus a non-empty one for item 9.